AitEntry still builds on the old in-house entry types and default helpers. Most of the media code is moving to the androidx.media3 metadata types, and the AIT parser's output is meant to become media3 Metadata. AitEntry has to be a media3 Metadata.Entry so that it works with that decoder and with the rest of the media3-based code.

Today AitEntry implements EntryList.Entry. Its three overrides, populate, getDialogSlot and getBytes, each just call the matching static helper in EntryDefaults. The class adds nothing of its own there; the comment says only the two fields are specific to it. AitParser is moving from BufferDecoder and EntryList to SimpleMetadataDecoder and Metadata, so it needs a list of Metadata.Entry, and AitEntry no longer fits. I will point the imports at androidx.media3.common and implement Metadata.Entry. The overrides become populateMediaMetadata, getWrappedMetadataFormat and getWrappedMetadataBytes, and each delegates through Metadata.Entry.super. That follows what SlowMotionData, SmtaMetadata and MotionPhotoMetadata are getting. I keep the explicit overrides rather than dropping them, so the class reads like its siblings.

The fields, equals and toString should stay as they are. The comment in populateMediaMetadata still mentions EntryDefaults and probably needs rewording. Any other callers of the old populate, getDialogSlot or getBytes on AitEntry still need a look. A test should decode a 0x74 section and check that the result is a Metadata whose entries are AitEntry with the expected control code and URL. It should also check that the wrapped format and bytes come back as the interface defaults.